After saving a new protocol policy, the app should go back to the protocol policies list with no dialog left on screen. Today a progress dialog can remain showing over the list after the save, which blocks the user and makes the app look hung. The list should come back clean after every save.

The save path in the protocol policy control screen sends the create request and then the list fetches all policies again. The dashboard fragment shows a progress dialog during its own requests. If its view is torn down while that dialog is up, and the reply arrives after the fragment is detached, nothing ever hides the dialog, so it stays on top. My fix is to hide the progress dialog in DashBoardFragment.onDestroyView before calling super, so a late reply finds the fragment detached and has nothing left to dismiss. I prefer this to chasing each reply callback, because onDestroyView is the one point every teardown goes through. Whether other fragments that show progress dialogs need the same treatment still needs a look.

The test j15 walks the real flow: open protocol policies, create one, dismiss the prompt with the negative button, set the title to "Guest quiet", pick the first row, and save. It waits until the list endpoint has been called twice and checks that ProtocolPoliciesFragment is on top. Then it asserts that no dialog ShadowDialog recorded is still showing.